Two chat event handlers, the one for online-status changes and the one for avatar changes, swallow every exception with no trace, so bad payloads fail without anyone knowing. Separately, the group "friend chat" reminder flag is stored for any message that has a group id, even when the message did not come from the user in question. Failures should leave a log entry, and the reminder should be stored only for messages from that user.

In `handleOnlineStatusChanged` and `handleAvatarChanged`, the whole body sits in a try block with an empty catch for `Exception`. A JSON parse error or a failed lookup ends the handler with nothing recorded. I want to keep the current control flow, where any failure just ends the handler, and add a `Logger.error(TAG, e.getMessage())` call so the failure leaves a record. I'm not narrowing the catch to specific exception types. The comments above both handlers promise a silent failure, so I'll reword them to say the error is logged. One caveat: `getMessage()` can be null for some exceptions, so the log line may carry little detail. It's still better than nothing.

Further down, the code reads `meta.getGid()` into `groupId` and `user_info.getUser_uid()` into `f`, but the condition only checks that `groupId` is non-empty, so `f` is never used. As a result, `friend_chat_remind_<groupId>` is stored for any message in any group. I'll also require that the message's sender uid equals `f`. Since `meta.getFrom()` or its uid may be missing, I'll check for a null sender and an empty uid before comparing, and compare as `getUid().equals(f)` so a null `f` doesn't throw. A test should confirm that the preference is written only when the group id is set and the sender uid matches, and is skipped when the sender is absent, empty, or different.